When a user signs in, the app records whether their user info was modified, but the server is never told. The server needs that modify state for the signed-in account. The app should send it in the background, and a failed report must never interrupt the user.

Right now the app writes the modify flag to GamePrefs under "KURO_OK_IS_MODIFY_USERINFO" at sign-in, and nothing reads it back to report it. HeroCommonManager already reports device data to the server through uploadDeviceInfo and the repository, so it is a natural home for this. I want it to expose three things: a read of the stored flag, defaulting to false; an uploader accessor that returns the manager itself, so the background services have one place to ask for the reporter; and a report method. The report method takes the login id from AccountBindingManager, calls the new repository endpoint, drops the element, and subscribes quietly on the background scheduler so that errors are swallowed.

AppRepository needs the new method declared, and KuroRepository needs to post userId and modified to the server, encoding the flag as 1 or 0. The login id could be empty if no one is signed in, and that probably needs a look on the calling side. A test should check that the flag default is false, that the posted value maps to 1 or 0, and that a failing call does not propagate.